The message screen builds its follow and fans tabs by passing bare integers 1 and 2 to FansFollowFragment. Nothing at the call site says which number means which list, so the tabs are easy to mix up. Callers should state the list type by a readable, named value.

In bindView, MsgFragment adds three pages to baseFragments: an XlMessageListFragment and then two FansFollowFragment instances built with the literals 1 and 2. From the order, 1 is probably the follow list and 2 the fans list, but a reader only knows this by checking how FansFollowFragment reads its argument. That lookup is the problem. I plan to give FansFollowFragment public constants, TYPE_FOLLOW and TYPE_FANS, holding the values it already expects, and to pass those here. I prefer this to adding separate factory methods or an enum because it leaves the constructor signature and stored value unchanged.

The values must stay 1 and 2 so the behavior of each tab stays the same. I still need to check whether other callers of FansFollowFragment pass raw numbers and should switch too, and whether code inside the fragment compares against 1 or 2 directly. A test should confirm the second page loads the follow list and the third loads fans.